The reward dialog binding, like our other view bindings, implements an interface with the unclear name c1.a_2 and exposes its root through a method called b(). It finds children through the equally unclear s3.a_2.E. Code that works with standard AndroidX view bindings cannot accept these classes, and the names tell a reader nothing. The reward dialog binding should be a normal androidx ViewBinding whose root comes from getRoot(). It should keep its current behaviour: the same required children, the same exposed fields, and the same failure naming the first missing id.

RewardDialogBinding2 holds a ConstraintLayout root and hands it out through b(), which overrides a method of c1.a_2. Its bind routine walks a labelled missingId block. For each required child it sets id, looks the view up with s3.a_2.E(rootView, ...), casts the result, and breaks out if it is null. Four things are kept: the close button, the content (which is the root itself, cast to ConstraintLayout), the pager, and the gift info. The comment says nine more children are required but not stored. In the code there are ten: main_type_tab, reward_view, send_num, the three user_head images, the three user_head_card views, and user_head_view.

The trouble is the contract, not the lookup logic. Because the class implements c1.a_2 instead of androidx.viewbinding.ViewBinding, any helper or base class typed against ViewBinding cannot take it. The b() name hides what it returns. The sibling bindings share the same problem, and I am moving HomeBinding, VipJoinBinding and UserProfileBinding the same way. VipJoinBinding also drops its ViewFinder.findView helper, so this class should match them.

I'll have the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @Override and @NonNull. Each s3.a_2.E call becomes ViewBindings.findChildViewById(rootView, R.id.…). I could have kept the old interface and added a getRoot() beside b(), or wrapped the class in an adapter. That would leave two names for one thing and keep the unclear types alive. Using the library's own interface and lookup is what generated bindings do, so readers already know them. I'll import ViewBindings and leave the interface name fully qualified on the class line, as HomeBinding and UserProfileBinding do. The existing casts stay. findChildViewById is generic, so they are now redundant, but they are harmless and keep the change small.

The edge cases are in bind. The order of checks and the id assignment before each lookup must stay as they are, so the missing-id error still names the first absent view. That includes the ten unstored children, which must still make bind fail when they are missing. rewardContent still comes from casting rootView, not from a lookup, so it cannot be null. I assume findChildViewById searches under the given root in the way the old helper did. The old helper's exact search scope still needs a look, in case it behaved differently for the root itself or nested includes.

Other code has to follow. Every caller of b() on this binding, and on the siblings, must switch to getRoot(), or it will stop compiling. Anything typed as c1.a_2 that receives these bindings needs to accept ViewBinding instead. The androidx viewbinding artifact must be on the module's dependencies; it probably already is, but I should confirm. Whether c1.a_2 and s3.a_2.E can be removed depends on whether anything else still uses them, which I'll check after all bindings are moved.

A test should inflate the reward dialog layout, bind it, and assert three things. The result is an instance of ViewBinding, getRoot() returns the inflated root, and the four stored fields are non-null, with the content field being the root itself. A second case should remove one of the unstored children, for example a user_head_card, and check that bind fails with a message naming that id. That pins down that moving to findChildViewById kept the required-children behaviour.